The long-click listener for track and waypoint rows is typed against an unclear adapter class, `g0_2`. The track and waypoint adapters are moving to the standard RecyclerView adapter. The listener has to accept and hold those adapters under the standard type so the code compiles and stays readable.

Right now `TrackLongClickListener` keeps its adapter in a field of type `g0_2`. Its constructor takes a `g0_2`, and `onLongClick` copies the field into a local `g0_2`. Then it switches on `mode`: mode 0 casts to `TrackListAdapter`, and mode 1 is for waypoint rows. `TrackListAdapter` and `WaypointAdapter` are being rebased onto `RecyclerView.Adapter`. `TrackListAdapter.onBindViewHolder` constructs this listener with `this`, which would no longer fit a `g0_2` parameter. The simplest fix that keeps both modes working is to widen the field, the constructor parameter and the local to `RecyclerView.Adapter`. I'm keeping the downcasts inside the switch rather than splitting the listener per adapter type or making it generic, because that keeps the change small and leaves behaviour alone.

Edge case: the class doc already notes that a mismatched mode and adapter throws `ClassCastException`, and that stays true. The old `h1.g0_2` import goes and the RecyclerView import comes in. Other callers that build this listener, probably the waypoint adapter, still need a look. A test should long-click a track row and a waypoint row and check that each reaches its adapter's long-click handler.